In the group stage header, the title and subtitle come out wrong. Their text colour and typeface do not match what each stage type, such as PLAYOFF, is meant to show, and other headers styled the same way look right. The title and subtitle should get the correct colour and font for the current stage. They should still change together whenever the view model updates.

Today the binding works out six attributes under the 0x3 dirty mask. For each of title and subtitle it computes a text-colour attribute, a typeface attribute and a background attribute, and it applies them only after all six are known. It passes the *TextColorAttr value to ViewUtils.setTextColorResource and the *TypefaceAttr value to TextViewUtils.setTypefaceFromAttr. The values held in those locals are the other way round: the *TextColorAttr pair holds a typeface attribute, and the *TypefaceAttr pair holds a colour. TabFilterBinding probably uses the same convention. So each view gets a font id as its colour and a colour id as its font.

Renaming the locals would touch every place they are assigned, and would make this binding diverge from TabFilterBinding. I'd rather keep the names and swap which helper each one is passed to. I'll add a comment next to the calls saying what each pair really holds, so nobody "fixes" it back. The rounded background calls stay as they are, with 1.0f and 6f and the background attribute in both slots. The title and subtitle updates stay under the same mask block, so they still change together. The match-detail tab title setup also needs to call setTypefaceFromAttr with the attribute it currently passes to a background helper. A test should check, for both the PLAYOFF and non-PLAYOFF stage types, that the title and subtitle each receive the expected typeface and text colour.